In PlayVideoAdapter, the Context field and the constructor parameter are both named context1. The name is unclear, reads like a leftover, and breaks from the plain naming used elsewhere. Anyone working on the adapter has to stop and wonder whether a second context exists somewhere. The field and parameter should use the conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same, and the adapter's public constructor signature must not change for its callers.

The adapter keeps a Context in a field named context1. The constructor takes a parameter of the same name and assigns it with this.context1 = context1. That context feeds SystemUtility.loadJSONFromAsset, the throwaway new DatabaseHandler(...) call, and the two ContextCompat.getColor lookups in the binding code, which set the white layout background and the gray_4 text colour on the logo. The "1" suffix carries no meaning. There is only one context, and the suffix suggests otherwise, so I want the field and the parameter both called context.

This is purely a rename. Java parameter names are not part of the call signature, so the constructor's callers need no change, only the references inside this class. I'll keep the this.context = context form because the parameter shadows the field. I'll rename the field too rather than just the parameter, since leaving one context1 behind would keep the confusion. I need to be careful that no local variable or parameter named context already exists in the binding or view-holder code and would shadow the field. Nothing in the constructor or the colour code suggests one, but onCreateViewHolder and the holder still need a look. The field has package-private access, so anything else in the package that reads context1 directly would break. I should search the project for that before renaming.

No behaviour changes, so no new test is really needed. A compile check plus a quick run showing the row colours and the zero-padded numbers ("01" through "09", then "10") are unchanged is enough.